The startup waiter that holds back work until MainActivity is available still types its callbacks with the project's own unclear one-argument function types (h5.l_2, i5.i) and calls them through a method named i. Other classes in the app are moving to the standard Kotlin function types, so this class should accept and invoke ordinary Kotlin one-argument functions. Its behaviour must stay exactly as it is today.

LazyActivityWaiter stores a continuation and possibly a waiting callback as i5.i, takes h5.l_2 in its constructor and in await, and invokes them through i. await runs at most once: it sets completed before checking the activity. If there is no activity, it stores the callback in waiting and returns. Otherwise it asks the continuation whether the activity is ready. On true it calls the callback with the activity. On false the callback is neither called nor kept. Neighbouring classes such as ToggleClickListener and ServerStateObserver are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with invoke. This class has to follow, or callers passing those types won't compile.

I'll keep the same shape: fields typed as Lambda, parameters as Function1, and calls cast to Function1 and using invoke. I could drop the Lambda cast, as ResumeTask does when it stores Function1 values in its Object fields, but keeping the Lambda cast mirrors the current i5.i cast and leaves field types matching what callers probably expect. The logic stays the same. A test should pin down three things: a second await is ignored, a missing activity stores the callback without calling it, and a false readiness check neither calls nor keeps the callback. Callers constructing this class probably need a look too.